Unpacking an archive whose folders appear as entries of their own, as common zip tools write them, goes wrong today. The folder entry is not handled as a folder, so the files inside it are not unpacked, and because every error is swallowed the task still reports success. Zipping to a bare file name with no directory part also fails before it starts. Folder entries should become folders and their files should be unpacked. A failed entry should surface as an error naming it, and no streams should be left open.

In the unzip loop each entry is resolved to a target under `trg`. The code runs `getParentFile().mkdirs()` and then opens an output stream on the target, with no check for whether the entry is a directory. For an entry like "Kunden/" it probably tries to write a file where a folder belongs. That fails or leaves a plain file in the way, so "Kunden/Berta.txt" cannot be written. The empty `catch (Exception e) {}` hides all of it, and `in.close()` runs only if the loop finishes normally. On the zip side, `in.close()` sits inside the try, so a failed copy leaves the input open. The target check calls `trg.getParentFile()`, which is null for a relative name without a directory.

For directory entries I create the folder with `mkdirs()` and continue, after the existing canonical-path check so that filter still applies first. I replace the silent catch with closing `out` and throwing a `ZipException` that carries the entry name. Skipping the bad entry quietly is what produces a "successful" run with missing files. The whole loop goes into try/finally so the zip input always closes. In the zip branch I add a finally that closes `in`. The parent check switches to `getAbsoluteFile().getParentFile()`. I also add `fireProgressIncremented()` at the top of each unzip iteration so skipped and directory entries still count; whether the expected total matches that count still needs a look.

A test should build an archive with a "Kunden/" entry followed by "Kunden/Berta.txt" and unpack it synchronously. It should then assert that `getException()` is null and that the file holds "Sicher".